The player activity's code is hard to read. The hide-delay field has the same name as the method that uses it. The full-screen helper does not follow normal Java method casing. In the checkpoint-saving code, a local called "duration" holds the playback position and is stored as a long, then cast down.

I want these names to say what the values are, and the position to be kept in the type the checkpoint call takes. Runtime behaviour must not change: controls still auto-hide the same way, and checkpoints are still saved in whole seconds.

The activity has a public static int named timer, 5000 by default, that holds the delay for each step of the private timer() method. timer() shows mPlayerControlsLayout and posts a delayed run. If clickTimer is set, the run hides the controls and calls FullScreencall(). Otherwise it sets clickTimer and calls timer() again. Passing a field called timer into a method called timer reads badly, so I will rename the field to timerDelay and update the Javadoc that describes the hide time as about 2 × timer ms. FullScreencall breaks lowerCamelCase, so it becomes fullScreenCall. Both members are public, so I still need to search the project for outside references to IviPlayerActivity.timer and FullScreencall. I expect to find none, but any call site would break on the rename.

In the checkpoint branch, the code divides mPlayer.getCurrentPosition() by 1000 into a long named duration, then casts it to int for saveCheckpointsData. The value is a position, not a duration, so I will call it position. I will declare it as int and pass it without a cast. That only compiles if getCurrentPosition() returns an int or a narrower type. This player's API probably does, but I need to confirm it. If it returns a long, I should keep an explicit narrowing rather than hide it.

Behaviour should stay the same. The delay value is unchanged, the two-step hide logic is unchanged, and the integer division still truncates to whole seconds, so 125400 ms is still saved as 125. A test should pin three things down. First, the controls hide after about two delay periods when there is no new tap. Second, setting the static delay still changes that timing. Third, the saved checkpoint for a known position equals that position divided by 1000, truncated.